Color lookups across the app go through `ResourceUtil.getColor2` while a plain `ResourceUtil.getColor` is also offered. Having two near-identical helpers for the same job is confusing and invites drift. Callers such as the family settings screen's submit button should use one helper.

In this fragment the title bar's right-hand "提交" button gets its color from `ResourceUtil.getColor2(R.color.c_fe7c3c)` when it is set up. The text watcher later recolors it through `getColor2` as well, picking `c_fe7c3c` when the input is non-empty and another resource otherwise. The same `getColor2` call shows up in many other views too: task view holders, popups, adapters, game key views, and a Java `RingAnimView`. The goal is to settle on `ResourceUtil.getColor` everywhere so one helper remains. I'm assuming it resolves a color resource ID to an int the same way; that still needs a check inside `ResourceUtil`, including how each behaves with night mode or theme overlays.

I'm keeping this a pure rename at each call site. The resource IDs and the conditional logic stay as they are, so nothing visible should change. Once all callers are moved, including files I haven't opened yet, `getColor2` can probably be deleted. A compile error would then catch any I missed. A light check is enough: the submit color should still switch between its two resources as text is typed and cleared.